The app scan task in the fragment package is hard to read. Its list of running package names is called `ids`, and the icon passes through a temporary local for no reason. The sibling loader tasks are being tidied to use clear names, and this task should match them so readers don't mistake the list for numeric IDs. Behaviour must stay identical.

In `AppScanTask.run()` I get the running packages from `Utils.getRunningPackages(owner.activity)` and store them in `ids`. Each entry is then cast to `String` and passed to `pm.getApplicationInfo`, so the list really holds package names. The name `ids` hides that. I rename it to `packageNames`, the same name the other loader tasks in this package already use. I also assign `ai.loadIcon(pm)` straight to `info.icon` and drop the `Drawable` local. That makes the `android.graphics.drawable.Drawable` import unused, so it goes too.

This is a pure rename and inline. The null check, the size check, the loop bounds, the per-item try/catch and the `owner.apps.add(info)` call all stay exactly as they are. I keep the raw `List` and the `String` cast instead of switching to generics. That change would reach into `Utils.getRunningPackages` and is out of scope for a readability pass. The existing behaviour is the thing to protect: a null or empty list adds nothing to `owner.apps`, and a package that throws in the try block is skipped without stopping the loop. Any test should check those two cases before and after.